The meeting event callback and the serial event listener are littered with StringBuilder expressions whose results are built and then thrown away. They look like debug logging, but nothing is ever printed. Examples are the "can't find task with tag" text, the sign-in, issue-update and central-control notices, and the user ID comparisons. They cost allocations on busy message paths and mislead anyone who reads the code into thinking these events are logged. Please clean these dead expressions out. Message handling, event posting and serial port behaviour must stay exactly as they are.

In MainMeetingCallback, several branches of the message switch build a StringBuilder, append something to it and discard the result. This happens in both download-task loops when an entry has a null task, in case 15 (sign-in), case 16 (issue update) and case 23 (central control). Cases 53 and 54 build the parsed iUserID next to AppPrefs' "userID". The screen-share branch does the same with "iUserID 222:::", and the serial collecting path does it with serial_data.length and size. MainSerialEventListener has one more that appends activity.speakStatus before refreshSpeakIcon. None of these objects is passed to a logger or stored anywhere, so they do nothing except allocate.

The cause is probably log calls whose output was stripped, leaving the argument construction behind. I could wrap them in real Log.d calls instead, but nobody has asked for that logging. Some of it, such as the serial packet sizes, would fire very often. Restoring it would be a separate decision. The simplest change that matches the actual behaviour is to delete the expressions outright.

I have to check that each removal has no side effects. The appended values are mainActivity.messageText, entry.getKey(), local ints, serial_data.length, size and activity.speakStatus. These are plain reads. The AppPrefs.getInstance().getInt("userID") calls are reads too, and cases 53 and 54 call them again in their if conditions anyway. The iUserID and stopiUserID locals are still used in those conditions, so they stay. In the null-task loops, removing the builder leaves the `continue` as the only statement in the block, which keeps the skip behaviour. In the collecting branch, the size checks that follow are untouched.

Nothing else should need to change. I should still grep the project for other bare `new StringBuilder(` statements so the cleanup is consistent. I also need to confirm no import becomes unused. StringBuilder is in java.lang, so none does.

No new behaviour needs testing. A regression check should confirm that the same EventBus events are posted: IssueUpdateEvent for case 16 and SloganEvent for case 23. It should confirm that SerialPortManager.reset() still fires only for the own user under the matching speakStatus in cases 53 and 54. Null tasks should still be skipped, and the serial collecting branch should still return when size is 0 and cmd is not 7. A build plus a quick pass through those message types is enough.